The shop test for buying an item with coins checks only that the "跑车" row shows the right texts. It never checks that the items actually render their colours, so a broken or blank item icon would still pass. The test should check that the sports car and yacht rows draw their own colours, and it should save a screenshot of the dressing centre for review.

Right now buyingWithCoinsDebitsTheBalanceAndListsTheItemAsMine signs in, credits 100 coins and opens the shop through Steps.shop(). It checks that the "跑车" row contains "6元", "/7天" and "购买", then goes on to the purchase dialog. Robolectric's default graphics mode draws nothing real, so you can't tell pixels from a missing drawable. To check colours I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test. I'll use the same TestApp.showsColour and TestApp.screenshot helpers that the chat gift panel and recharge tests use, so that all the tests work the same way.

After the text check, I'll assert 0x43A047 on the car row and 0x00ACC1 on the "游艇" row, then capture the decor view as "dressing-centre". I do this before the purchase click so the screenshot shows the untouched shop. The helpers might throw checked exceptions, so the test method gets throws Exception. The colours should be distinct per item, so a mix-up between two rows fails the test. Whether those hex values match the item assets still needs a look.